On the audio recording screen, pressing reset while a take is running or paused leaves the recorder going. The next start then does not begin a fresh take. Closing the screen mid-take also keeps the microphone held. Reset and leaving the screen should both end the current take cleanly.

Right now resetRecording deletes the file at audioPath and resets the GIF drawable on mVoice. It never checks mRecordState. When a take is active or paused (mRecordState is not 0), the recorder object keeps running, so the next start does not open a new take. Nothing stops the recorder when the activity is destroyed either, so the microphone stays held after the user leaves. The fix is to stop the recorder when mRecordState is not 0, once at the top of resetRecording before the file is deleted, and once in onDestroy before super.onDestroy.

Both places need the same try/catch around recorder.stopRecording, which throws IOException, so I'll put it in one small helper instead of writing it twice. I still need to check whether the state is updated when the recorder is stopped this way. A test should reset mid-take and mid-pause and confirm that start records a new file, and should confirm that finishing the activity mid-take frees the microphone.